The database proxy classes that wrap the card DAOs still log failures through the older logging helper and its terse `e` call. Other parts of the code, such as `FunctionSpec`, already use descriptive names like `logDebug` and `logInfo`. The shortcut card proxy should log through the same helper and naming as the rest of the codebase. That keeps database error logging consistent and makes every failure path easy to find. Nothing the proxy does should change: each operation keeps its current fallback result and its current message text.

`ShortcutDaoProxy` wraps each `ShortcutCardDao` call in a try/catch. If the call throws, the proxy logs with `LogUtils.e(TAG, message, e)` and returns a fallback:
- 0 from `updateAll`, `deleteByShortcutIds` and `update`
- null from `selectByShortcutId`
- 0L from `insert`
- `emptyList()` from `findByShortcutIds`
- a new `ArrayList` from `selectAll`

The trouble is only the logging entry point. The sibling proxies (`ContentDaoProxy`, `FunctionCategoryDaoProxy`, `FunctionSpecDaoProxy`), `ShortcutRuleRepo` and `FunctionSpec` are all moving to `LogUtils2` with `logError`, `logDebug` and `logInfo`. This proxy should follow, so the module has one logging style.

I am keeping the change mechanical. I swap the import to `com.coloros.shortcuts.base.utils.LogUtils2` and replace each `LogUtils.e` with `LogUtils2.logError`, passing the same tag, message and exception. The repeated try/catch blocks suggest a shared helper that runs a block and returns a default on failure. Doing that here would mix a refactor into a rename and would touch the fallback behaviour that callers depend on. I leave it for later.

I also don't want to leave a thin alias on the old helper. The goal is for call sites to use the new names directly. I still need to check whether `LogUtils` keeps other users, or whether it is meant to go away once everything has moved.

The details that must survive the swap:
- The throwable is still forwarded, so stack traces stay in the log.
- The message strings stay as they are, including "selectByShortcutID error" with its capitalisation.
- Each method's return-on-failure value is unchanged.

I should confirm that `LogUtils2.logError` accepts a tag, a message and a throwable, as the other call sites use it. I also need to search the module for leftover `LogUtils` imports, since more files are moving to the new helper. A missed one would still compile if the old class remains, but it would keep the inconsistency this work is meant to remove.

A test should build the proxy around a `ShortcutCardDao` whose methods throw. For each method it should assert the expected fallback: 0, null, 0L, an empty list, or an empty `ArrayList` from `selectAll`. Where the logger can be observed, it should also check that `logError` receives the tag, the exact message and the original exception.